When a player who isn't signed in taps something like the leaderboard, the silent Google sign-in fails and the sign-in screen opens. But after they finish signing in through that screen, the action they originally asked for never runs, so they have to tap again. The requested action should resume once the explicit sign-in succeeds.

Right now both silent sign-in callbacks, in signInSilentlyLast and in the other signInSilently path, clear curLoginState after the if/else. So on failure, login() starts the UI sign-in, and the state is emptied right after it returns. When onActivityResult later runs after a successful explicit sign-in, it finds nothing pending, and actions such as "rank" (RankList.getRankData()) are silently dropped. The comments even describe this: the pending action gets one silent attempt and nothing more.

The fix is to clear curLoginState only after it has been used. In the success branch of each silent callback I clear it right after the dispatch. In the failure branch I leave it set so onActivityResult can pick it up. At the end of onActivityResult I clear it on both the success and failure paths, so a cancelled or failed UI sign-in doesn't leave a stale action that fires on some later, unrelated login. I'm not clearing it when login() is called, because that would throw away the state the activity result needs. A test should pin down three things. A silent failure followed by a successful UI sign-in runs the pending action exactly once. A failed UI sign-in leaves curLoginState empty. A silent success runs the action and resets the state.